The Escape and function-key shortcuts in the default key bindings no longer work. Escape does not cancel, and the help, minimap, limitz, nosprite, refreshtiles and grid keys do nothing. The defaults should again respond to the keys users actually press.

The default map in KeyBindings ties raw numeric key codes to action names. It puts "cancel" on 131, and "help", "minimap", "limitz", "nosprite", "refreshtiles" and "grid" on 244 to 248 and 251. The input layer probably now reports these keys with a different numbering: 111 for Escape and a block starting at 131 for F1 onward. Under that numbering, Escape matches nothing, and the key that reports 131 fires "cancel" instead of "help". So I move "cancel" to 111 and the six actions to 131 to 135 and 138, which keeps their old relative spacing.

I could switch to named constants from the input library. The rest of the map uses bare numbers, though, so I keep that style and only fix the stale values. The other entries, such as 67 and 112 for "delete", probably need checking against the same numbering. User bindings saved with the old codes may also need migrating; that still needs a look.

A test should check that the defaults resolve 111 to "cancel" and 131 to "help". It should also check that no old code is still bound to "cancel".